The beast test compares outgoing and incoming protocol bytes against bare numbers: the beast command id (-118), the bag-details request (103), the individual-details response (8), and the salvage request (107), response (11) and confirm (108) sub-ids. A reader cannot tell what these numbers mean, and if a protocol id ever moves, the test quietly drifts out of step with the production code. The test should refer to these values through the names the production code already uses for them. The goal is for the test to read as the protocol it checks and to stay tied to it.

Today the test's helper `sent(int sub)` takes the next outgoing message from `PendingRequests.outgoing`, asserts its command equals -118, and checks the first byte against a caller-supplied sub-id. The bag-details flow passes 103, then writes a fake server reply whose first byte is 8. The salvage flow passes 107 for the quote and writes a reply starting with 11. The confirmation is checked against 108. Each of these is a magic number copied by hand from the protocol. It works, but a reader has to remember what each value stands for, and nothing ties it to what the client actually sends or parses.

As far as I can tell, the production classes already name these values: `MessageDispatcher.BEAST` for the command, `ViThuBagDetails.REQUEST` and `ViThuBagDetails.INDIVIDUAL_RESPONSE` for the details exchange, and `ViThuSalvage.REQUEST`, `RESPONSE` and `CONFIRM` for salvage. I still need to check that each constant exists, is visible from the test's package, and holds exactly -118, 103, 8, 107, 11 and 108. Otherwise this turns into a behaviour change. Another option is private constants inside the test, but that only moves the duplication. Pointing at the production names is what keeps the two in sync.

Only the protocol identifiers get named. The payload fields stay literal: item type 2, slot 4, the nonce, price and stat values, the token 77L, and the length-prefixed ID. Those are test data, not protocol ids. One detail matters for types: `BEAST` is compared with `assertEquals` against `m.cmd`, so its type has to match `cmd` well enough to avoid an Object-vs-primitive overload surprise. Likewise the sub-ids go into `writeByte` and `sent(int)`, so they must be numeric constants that widen cleanly. If `BEAST` is a byte constant of -118, comparing it with a byte `cmd` is fine.

The test's behaviour doesn't change. It still pins the flow: tapping the beast item sends a details request carrying type, slot and nonce; the individual response opens the menu; choosing salvage sends a quote request with slot and nonce; the quote response asks for confirmation; OK sends the confirm with slot and the returned token; and nothing further is queued. If any constant differs from its old literal, this test will still pass, so checking the values beforehand is the safeguard I want.